Logging calls are spread across two helpers: `app.core.LogUtil` and a `logging.LogUtil`, each with its own method names. Logging should go through one consistent logger with clear level-named methods, so that call sites read alike and future logging changes touch one place.

In this fragment, the sign-notify error path logs through the fully qualified `app.core.LogUtil.e`. `showRewardDialog` logs the reward type through `app.core.LogUtil.d`. Other files call `LogUtil.error` or `LogUtil.debugWithThrowable`, and one of them imports a different `logging.LogUtil`. The project is moving all of these onto `app.core.Logger`. Here I map `e` to `error` and `d` to `debug`, keep the fully qualified form, and leave the tags and messages as they are. Where a throwable is passed to `error`, as in the GooglePay call, it becomes `errorWithThrowable`, so that overload is explicit.

I could keep `LogUtil` and add aliases. That would leave two names in use, though, so replacing the call sites is cleaner. I still need to confirm that `Logger.error` and `Logger.debug` accept the same (tag, message) arguments and that `e.getMessage()` being null is handled the same way. A test should check that both paths still emit at the matching level with unchanged tag and text.